On the vocabulary practice screen, the catalogue label (tvCatalogue) and the title label (tvTitle) never show anything useful. The fragment hands the binding a SubjectCatalogueBean through setCatalogueBean and a TopicItem through setVocabularyInfo, but the binding only stores them, so both labels keep whatever the layout gave them. The catalogue label should show the catalogue's title and the title label the topic item's title. Both should refresh whenever either object is set again, including when it is set to null. The translate trunk screen has the same problem with setTrunkInfo and needs the same result.

Right now the vocabulary binding implementation is inert. setCatalogueBean and setVocabularyInfo assign mCatalogueBean and mVocabularyInfo and do nothing else. There is no dirty bit, no property notification and no rebind request. executeBindings takes the dirty flags and clears them without touching any view. The flag mapping has one entry, flag 0 (0x1L) for null, and invalidateAll sets only that bit. tvCatalogue and tvTitle are listed in sViewsWithIds at positions 3 and 6, like the other id-only views. That means they are looked up and never written to, which explains why the labels never reflect the data.

I want the binding to own these two texts rather than have the fragment call setText itself. That way any later call to either setter, from any caller, updates the screen without extra wiring. The setters also gain @Override. That probably means TFragmentVocabularyBinding declares them abstract, which still needs a look to confirm. I also need to check that the layout marks both TextViews as bound views, because their tags get cleared in the constructor.

For the flags, I give each variable its own bit. catalogueBean gets 0x1L and vocabularyInfo gets 0x2L, and the old "null" full-invalidate bit moves to 0x4L, so invalidateAll now sets 0x4L. Each setter stores its value, ORs in its bit under synchronized(this), calls notifyPropertyChanged with BR.catalogueBean or BR.vocabularyInfo, and then calls super.requestRebind(). In executeBindings, the catalogue title is read and pushed to tvCatalogue only when (dirtyFlags & 0x5L) != 0. The topic title is read and pushed to tvTitle only when (dirtyFlags & 0x6L) != 0. I prefer this to one shared bit because setting vocabularyInfo should not re-read the catalogue or rewrite tvCatalogue, and the reverse holds too. The 0x4L bit appears in both masks, so a full invalidation still refreshes both labels.

tvCatalogue and tvTitle come out of sViewsWithIds because they are now bound views, not plain id lookups. Their tags are set to null in the constructor next to mboundView0. The remaining ids stay in the map: clVocabulary, ivLine, tvNext, tvText and wordItem.

There are two edge cases. A null bean or item leaves the local title at null, and that null is passed to TextViewBindingAdapter.setText. Setting a variable to null therefore updates its label instead of leaving stale text behind. A null returned by getTitle behaves the same way. The reads happen on snapshots of the fields, so a setter racing with a bind cannot split one read. mDirtyFlags still starts at all bits set, so the first pass after construction writes both views.

The translate trunk binding needs the same treatment. Its setters are setCatalogueBean and setTrunkInfo, and BR.trunkInfo stands in for BR.vocabularyInfo. The same flag layout applies, and tvCatalogue and tvTitle leave its id map at their own positions. A test should set a catalogue bean with a known title, call executePendingBindings, and assert the text of tvCatalogue. It should do the same for the topic item and tvTitle. It should then reset only one variable and check that the other label is unchanged. Finally, setting a variable to null should clear its label.